The news details fragment refers to its resources and to a few framework calls through one-letter names such as R.color.a, R.string.h, R.id.j, R.menu.a, R.drawable.c and supportActionBar?.r(true). Nobody can tell which colour, label, view or icon each one means, and they probably no longer match the descriptively named resources elsewhere in the project. Every reference should use a meaningful name that resolves to the intended resource or platform method, so the screen builds, reads clearly and behaves exactly as it does today.

The fragment works, but nearly every reference it makes is a single letter. The toolbar colour picks R.color.a for a standard article and R.color.b for anything else, including the time before details arrive. The citizens widgets pass R.string.c and R.string.b as labels. The last-result button uses R.string.h as its tracking label, and the fixture buttons compare against R.string.g and R.string.f. The content layout is R.id.j, the share item is R.id.i, and the back and share icons are R.drawable.a, b and c. The action bar calls r, t and v, and the LiveData write is q. From the code alone I can't tell what any of these means, and letters repeat across types, so R.string.a and R.id.a are unrelated things that look alike.

The likely cause is that these names drifted away from the real resource and API names. Neighbouring code is moving the same way: the settings activity uses fragment_container, settings_title and the fragment_* animations, the onboarding fragments use root_layout, and the match day activity calls setDisplayShowTitleEnabled, replace, addToBackStack, beginTransaction and commit. So I'll give each reference in this fragment the descriptive name for what it does. The toolbar colours become news_toolbar_standard and news_toolbar_feature. The labels become citizens_widget_label, citizens_title_widget_label, last_result, match_centre, buy_tickets and article_no_content. The dialogs use authorization_error, auto_time_error_title and auto_time_error_message. The views are article_content, app_bar_layout, toolbar, logo_background and action_share, the menu is menu_news_details, and the icons are ic_share_light, ic_back_light and ic_back_dark. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and the LiveData write becomes setValue.

I'm not touching the logic. Wrapping the calls or adding constants would leave a second layer of unclear names, and this is meant to be a pure rename. The null-details fallback to the feature colour stays. So does the lowercase comparison of buttonText against the localised match centre and buy tickets strings, and so does the early return in openLastResult when there is no context.

The mapping needs care in a few places. The menu, onPrepareOptionsMenu and onOptionsItemSelected must all use the same share id, and it has to equal the item id in the menu_news_details XML. In onPrepareOptionsMenu the branch where showDarkIcons is false uses the light share and back icons, and the else branch uses the dark back icon. I'm treating the old drawable b as light and a as dark, and I still need to check that against the drawables themselves. The offset listener compares against the standard toolbar colour in one place and sets it in another, and both must be renamed together. I'm also treating q as setValue rather than postValue, so the update stays synchronous and on the main thread.

Beyond this file, the colour, string, id, menu and drawable resources must exist under these names in the layouts, menus and values files. I still need to look at whether they are already named that way or need renaming too. The same setValue and layout-id cleanup appears in the settings view model, the recycler adapter, the settings activity and match day, and everything has to compile together.

For tests, first the build itself: every R reference must resolve. Beyond that, I want checks that a standard article gives the standard toolbar colour while a missing or non-standard one gives the feature colour. The share item should be visible only when shareUrl is non-empty, and the light icons should appear when showDarkIcons is false. A fixture button whose text matches match_centre, ignoring case, should take the fixture branch, and one matching buy_tickets should open the ticket URL.